The catalog fragments build their item presenters and RecyclerView adapters once and reuse them for the fragment's whole lifetime. When a fragment's view is destroyed and recreated, for example on back navigation, these objects still hold the first view's lifecycle owner. They should be rebuilt for each new view so bindings observe the current view and the old one is released.

In TvShowCatalogFragment, itemsPresenter and contentAdapter are built with Kotlin's lazy. itemsPresenter calls setLifecycleOwner(viewLifecycleOwner), and contentAdapter wraps it. With lazy, the first access fixes both values for the fragment's lifetime. When the fragment's view is recreated while the instance survives on the back stack, the presenter still holds the destroyed view's lifecycle owner. Data-bound items then observe a dead lifecycle, and the adapter keeps the old view tree reachable. Several other fragments use the same pattern: the movies catalog, the TV catalog, the EPG dialog, and the playback and radio catalog dialogs. They all move to a shared viewLifecycleLazy delegate in the util package, so the fix is one import and a delegate swap per property.

I considered nulling the fields in onDestroyView or making them lateinit and rebuilding them in onViewCreated. Both scatter manual bookkeeping across every fragment and are easy to forget. A delegate tied to the view lifecycle keeps lazy's call-site ergonomics. I expect it to drop its cached value when the view lifecycle ends. Reads must still happen only while a view exists. contentAdapter pulls in itemsPresenter, so itemsPresenter is created for the same view. A test should recreate the view, for example by navigating away and back, and check that the presenter and adapter are new instances bound to the new viewLifecycleOwner.